The dialog's button that opens the Bluetooth settings screen crashes the app on devices whose settings app has no `com.android.settings.bluetooth.BluetoothSettings` class. It should stop crashing there. On such devices, tapping the button can simply do nothing.

In `DialogOpenSettingPage`, `startAppSettings()` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and pins it to a fixed `ComponentName`, `com.android.settings.bluetooth.BluetoothSettings`. It adds `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity, then calls `context.startActivity(intent)` with no guard. The code comment already says this throws `ActivityNotFoundException` when that class is missing. Settings packages differ by vendor and version, so on some devices the unhandled exception probably brings the app down.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only. I'll leave the empty-bodied catch with a comment so the "nothing opens" outcome is clearly on purpose, and update the existing comment to match. Resolving the intent first with `resolveActivity` would also work, but catching the exception covers the same case more directly. It also doesn't depend on package-visibility rules for the query. Other exceptions should still propagate, so the catch stays narrow. Falling back to a generic settings intent would change what the button does, so I'm leaving that out. A test should check that calling `startAppSettings` on a device where the component doesn't resolve doesn't crash, and that the screen still opens where it does resolve.